On the login screen, results from launched activities never reach the first sign-up screen. When forwarded, the fragment gets the request code in place of the result code. The update broadcast receiver also stays registered after the screen pauses and leaks. Results should arrive intact, and the receiver should be released.

In `onCreate`, `LoginActivity` adds `SignUpFragment.newInstance()` directly and never stores it in the `fragment` field. So in `onActivityResult`, `fragment` is probably still null for the first screen, and the result is dropped even when `resultCode == 100`. When forwarding does happen, the call passes `requestCode` twice, so the fragment sees the request code as its result code. I will assign the new instance to `fragment` before calling `addFragment`, and pass `resultCode` in the second slot. The `fragment.isAdded()` guard and the `resultCode == 100` gate stay as they are.

`updateReceiver` is never unregistered, which leaks it and may deliver broadcasts to a paused activity. I'll add `onPause` to call `unregisterReceiver(updateReceiver)` before `super.onPause()`. This pairing only works if the receiver is registered on every resume. Otherwise `unregisterReceiver` throws, so I still need to check where registration happens. A test should check that the sign-up fragment gets the real result code, and that repeated pause/resume cycles neither crash nor leak the receiver.